Lessons that are quizzes can't be taken in the app today: a lesson carries no questions, so there is nothing to show or answer. Users should be able to open a quiz, see how many questions it has, answer each one and have the server say whether the chosen option was right, then finish and have the lesson marked seen.

Today Lesson is a Parcelable data class that ends with annotation and scoreStr. It has nowhere to hold a quiz's questions or their count, and the model has no type for a question, its options or an answer. The new lessons/{id} call returns a Lesson, so the questions have to live on Lesson itself. I add questions and questions_count as nullable fields with null defaults, which keeps every existing construction and list payload valid. Lesson travels as a navigation argument and Parcelable must hold throughout, so Question and QuestionOption are @Parcelize too. QuizPage is only adapter data built in memory and does not need to be Parcelable.

I use one QuizAnswer for both directions of the answer call. The request fills only option_id, and the response adds correct and correct_option_id, so every field is nullable with a default. I name fields in snake case, as with questions_count, probably so they match the server's JSON keys. Edge cases: a quiz with no questions, or with a count but no list. Callers use orEmpty and fall back to the list size. Tests should pin parsing a lesson with questions and options, a parcel round trip of such a Lesson, and that QuizAnswer(optionId) sends only option_id.